The BLE frame send and receive code in the OBU service is hard to follow because of how its local variables are named. On the receive side, each packet taken from the FIFO is held in a variable called `doc`, which suggests a document rather than one BLE packet. On the send side, the running packet number is called `offset2`, right next to `offset1`, which really is a byte offset, so it reads like a second byte offset. I want these names to say what the values are. Packet framing, sequence checks, BCC checks and reassembly must behave exactly as they do now.

There are two loops to touch. The receive path runs when byte 2 of an incoming notification, masked with 0x7F, is zero. It drains `mSync.mFIFO` one packet at a time. For each packet it checks that the countdown in byte 2 drops by exactly one. It checks the BCC over bytes 1 through length-2 against the last byte. It takes the payload length as length minus 5, rejects a packet that would overrun `mReadBuffer`, and copies the payload from index 4. The variable holding each polled array is `doc`. The send path splits `len` bytes into `frameBLECount = (len - 1) / MAX_BLE_PAYLOAD_SIZE + 1` packets. It counts them with `offset2`, which it pre-increments in the if condition at the top of the loop body, so inside the loop it runs from 1 up to `frameBLECount`.

The real problem is how the code reads, not how it runs. `offset2` sits next to `offset1`, whose comment says it is where the array data starts, so anyone reading it assumes a second byte offset. In fact it is a 1-based packet number. It sets the countdown byte (`frameBLECount - offset2`), flags the first packet with 0x80 when it equals 1, and picks the source slice at `(offset2 - 1) * MAX_BLE_PAYLOAD_SIZE + offset1`. Its own comment already calls it the number of the BLE packet about to be sent, so `packetNo` just matches what the comment says. On the receive side, `packet` describes the polled array and fits the nearby comments and log text, which talk about packets.

I considered making the send counter 0-based, which might look tidier. That would mean rewriting the payload-length test, the countdown byte, the first-packet flag and the copy offset all together, and any off-by-one there changes what goes on the air. A rename keeps every expression the same and only swaps the name. I also leave `offset1` alone, because its name and comment already fit. For the same reason I keep the receive-side logic as it is and change only the identifier. Any behavioural questions in those checks belong in a separate change, where they can be reasoned about and tested on their own.

The edge cases here come from Java scoping, not from the protocol. `packet` and `packetNo` must not clash with another local in the same method, or compilation fails. They also should not hide a field of the same name, which would compile but read badly. I still need to look through both enclosing methods and the class fields before settling on the names. Every use has to change, or a leftover `doc` or `offset2` will fail to compile. That failure is a handy check that I caught them all: the receive loop uses the name in the poll, the sequence compare, the BCC call, the length calculation and the copy, and the send loop in the condition, the countdown byte, the flag test and the copy offset.

Nothing outside this file should need to change, because both names are method locals and no signatures change. I'll also keep the existing comments, which already talk about packets and packet counts, and they now match the names.

A test should pin down that behaviour is unchanged. Sending 32 bytes should still produce three packets with count bytes 0x82, 0x01 and 0x00, carrying 15, 15 and 2 bytes taken from the right offsets relative to `offset`. On receive, a clean run of packets should reassemble into `mReadBuffer` with the right `mReadLength`. A bad BCC, a gap in the countdown, and a packet that would overflow the buffer should each still mark the frame bad.